Serializing a BiddingDemand that holds records currently fails. Only the top-level class is Serializable, while the nested record types it holds are not. Java serialization therefore throws as soon as it reaches a populated entity. Whole BiddingDemand objects, including every nested record, need to serialize and read back without errors, so they can be cached or passed between components.

BiddingDemand implements Serializable, but its nested static classes EntitiesEntity, BiddingDemandEntity and WaterproofProjectEntity do not. Once the page list holds an EntitiesEntity, writing the object graph hits a non-serializable instance and throws NotSerializableException. A nested type does not inherit Serializable from its enclosing class. Being static nested, these types carry no hidden reference to an outer object, so marking each one Serializable is enough; no outer BiddingDemand gets dragged into the stream. I prefer that to marking fields transient or adding custom writeObject logic, because the point is to keep the records' data.

Other field types inside these entities still need a look, such as any element types in lists. Each one must also be serializable or a primitive, String or standard collection. The class comment also needs updating, since it says only the top-level class is Serializable. It should note that the nested classes are too, and that none declares a serialVersionUID, so the id still comes from each class's shape. A test should build a BiddingDemand with a populated EntitiesEntity, BiddingDemandEntity and WaterproofProjectEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields come back equal.